After a referral code activity is edited, its detail view can show stale data. The edited reward value and share title do not reliably come back. The rule and share info lookups for a theme seem to pick up old records that editing has retired, and only the first match is used. Saving an update should make the detail endpoint return what was just saved. The existing add/list/read test should also cover an update round trip, so this cannot regress silently.

In ReferralCodeReadManageImpl, the detail query builds a ReferralCodeRulePOExample that filters only on referralCodeThemeId and then uses only the first rule in the list. MktShareInfoReadManageImpl.getShareInfoPoList filters on refType and refTheme only. The update path probably soft-deletes the old rule and share rows and inserts new ones rather than changing them in place. If so, the deleted rows still match these queries, and the first one returned can be the retired row. The fix is to add andIsDeletedEqualTo(0) to both criteria so that only live rows count. I prefer that to sorting by id and taking the newest row, because the is_deleted flag is what the write side uses to mark a row dead. Ordering would also depend on insert order, which is fragile. I still need to check that new rows are written with is_deleted = 0 and not null, or the filter would hide them.

For the test, I extend referralCodeActivityIsAddedListedAndRead. The add call now carries a shareVO with shareTitle "s1". After the existing list and detail reads, the test calls /referralCodeWrite/update with the same id, shareTitle "s2" and contentValue changed from 5 to 8. It then checks that the detail endpoint returns contentValue 8 and shareVO.shareTitle "s2". Seeding the share info on add matters, because otherwise the update creates the first share row and there is no stale row that could win.